On the song playback screen, once a track has played to the end, or the user leaves the screen while it plays, the play button no longer works. The seek controls also stop working, and the seek bar keeps being polled in the background. The player is never let go when the screen closes. Each return to the screen stacks another banner ad. The stored publisher id is read under the wrong key after the first resume. After playback ends or the user returns, play should start the track from the beginning and seeking should work. One banner should show, and the publisher id should read back correctly.

Right now stopAudio resets the play icon, clears isPlaying and calls mediaPlayer.stop(). It probably runs at the end of the file, and onStop calls it when isPlaying is true. After stop() the MediaPlayer sits in the stopped state, so start(), pause() and seekTo() fail until it is prepared again, and nothing here prepares it. stopAudio also leaves the updateseekbar runnable posted on seekbarHandler, so the poller keeps firing against a player that cannot report a useful position. On top of that, there is no onDestroy, so the player is never released.

I could re-prepare after stop(), but that means a synchronous prepare or an async callback plus keeping the file around. A reset would need the data source set again as well. Pausing and then calling seekTo(0) is simpler. The player stays prepared, so a later tap on play starts from the beginning and the forward and back buttons keep working. stopAudio then removes the updateseekbar callbacks, as pauseAudio's comment describes doing. I'll update the onStop comment to match: playback goes back to the start rather than continuing. onDestroy will call mediaPlayer.release() after super.onDestroy().

The ad code has two unrelated faults. onResume does a lookup using eu_consent_Helper.pub_id_code as the key and writes the result back into pub_id_code. Every later resume therefore looks up the stored value instead of the key name. The key should become final, and the result should go into a new pub_id field in eu_consent_Helper. Separately, both banner branches add adView or adManagerAdView to rel_ad_layout on every resume without clearing it first, so banners pile up. Calling removeAllViews before addView in both branches keeps it to one.

The test should pin down several things. After the file ends, no task is left scheduled on the main looper. Tapping play then resumes playback at position 0, and destroying the activity puts the player in the END state. After the user plays for a while and leaves, nothing stays scheduled. Coming back and tapping forward should play, with the seek bar at 1000. The banner test should run pause() then resume() and still find a single banner. The other touched code needs the same care: the asset file descriptor should be closed once the data source is set, TonePlayer's isPlaying made volatile, and the clean-speaker ring forced to 100 on finish.